The nearby-routes screen is written against member names that no longer fit the rest of the app. It calls controller, Realm and RxJava methods through short, unclear names, and it overrides base-controller hooks with signatures that other screens have since moved away from. Neighbouring controllers are being brought onto the readable library APIs and the shared Realm provider. This screen should follow, so that it compiles against the updated base classes and reads like its siblings. Its behaviour must stay the same: load the area, title the toolbar, page through the sorted routes and close on selection.

Right now the controller uses names whose meaning I have to guess. It calls C1() where it wants its parent controller, and it overrides Q1 and a2 for what are plainly the attach and detach hooks, because the adapter is built in one and cleared in the other. It sorts the area's routes through w("positionInArea"), and it builds the Realm query as a chain of M0, n, t, A, l, l, p, j and x. It also reports its analytics token through a getToken() override, and it reads actionBarHeight as a property from PermissionActivity. Sibling controllers such as the photo detail and search screens are moving to RealmProvider, readable Conductor calls and the plain Realm and Rx operator names. Left alone, this file will be the odd one out, and it probably will not compile against the revised base controller.

The fix is to map each call onto the API it stands for. The Realm and Rx chain has an exact counterpart in the sibling screens, so I can reuse that one: where, equalTo on "id", findAllAsync, asFlowable, a filter on isLoaded, a filter on isValid, observeOn the main thread, doOnError with the existing log message, and subscribe. C1() becomes parentController in both places, Q1 and a2 become onAttach and onDetach, and w becomes sort on "positionInArea". The analytics hook becomes the titleInfo property that the base now exposes, and it still returns AnalyticsScreen.NearbyRoutes. The action bar height becomes a call to getActionBarHeight().

I could add wrappers that keep the old names alive, or leave this file until later. Either way the project would be left with two vocabularies for the same operations, and the neighbouring controllers are already being cleaned up in the same sweep. Renaming to the real API names is the smaller change, and it puts the comments and the code in agreement. I'll reword the route-selection comment so it says "parent controller" instead of naming C1().

The ControllerParams call needs care. It currently passes isHideRealmLoadProgress = true, and the parameter the base appears to take now is skipTitle. I plan to pass skipTitle = true. This screen sets its own toolbar title in showArea, so skipping the default title looks right. Still, I should check that the old flag's meaning did not get lost, since the two names do not obviously describe the same thing.

Several things have to keep behaving as they do today. getAreaId still relies on Bundle.getInt returning 0 when the key is absent. When no area matches, nothing is shown, and only the first matching area is used. Errors are only logged. onDetach still sets the adapter to null and cancels the subscription, so a late result finds no adapter and sets no routes. The pager-height calculation is untouched apart from the action bar lookup, and that lookup still falls back to 0 when the activity is not a PermissionActivity.

Tests should pin down a few cases. For a given area id, the toolbar title is set on a ContainerController parent from R.string.nearby_routes_title. The adapter receives the route ids ordered by positionInArea. Selecting a route forwards the id to the listener, then pops an ImmersiveController parent. A result that arrives after detach does not touch the adapter. Finally, the analytics screen this controller reports is still NearbyRoutes.